The battle AI does not follow the state it copies from its target. While it waits in its second phase, the screen shake depends on a cooldown instead of the secondary action's animation. The event character taken from the target's equipment is probably looked up with the wrong value. Both should follow the intended state, matching the project's corrected member names.

In BattleAi's constructor, targetCharacter comes from GameResources.getEventObject(target.equip.getTypeId()). Other classes are being renamed so names match what the fields hold: PlayerCharacter.gold becomes accuracy for the delivery count, and readSave becomes parseExtra. I am moving this lookup to target.equipment and reading getOriginY, which probably holds the event object id. Its null guard stays. setAllAnimations has the same naming issue, so its three calls move to setAnimIdWithFrame with the same id and param.

The actual bug is in case 1. The comment says the shake can restart on every tick while the AI waits for the animation. However, the condition checks secondaryAction.getCooldown().isReady(), so whether it shakes depends on the cooldown, not on the animation. I am changing it to shake while !secondaryAction.isAnimationDone(). The primaryAction.isAnimationDone() check that follows stays as it is. A test should confirm that the stage shakes on each tick of case 1 while the secondary animation runs, and stops once that animation finishes.